The help-center screen does not compile against its view model. The fragment observes the sign-out result as a nullable BooleanResponse and checks its status before tearing down the chat session, but the view model exposes sign-out and deactivate results as untyped values. It also exposes errors only as a plain message string, so screens cannot see the rest of the error. The help-center view model should publish sign-out and deactivate outcomes as BooleanResponse and errors as the full ErrorResponse. Then the fragment can react to success and failure without guessing at types, matching how the delete/report screen now reports errors.

Today HelpCenterViewModel holds `_deactivateResult`, `_activateResult` and `_signOutResult` as `MutableLiveData<Any?>`, and `_errorMessage` as `MutableLiveData<String?>`. On success each collector writes `response.data` straight into the matching LiveData. On error it writes only `response.errorResponse.message`. The fragment now observes `signOutResult` with an `Observer { res: BooleanResponse? -> ... }` and reads `res.status`. That cannot bind to a `LiveData<Any?>`, so the cause is a type mismatch between what the view model publishes and what the screen consumes.

I am narrowing the types at the source, in the view model. The alternative is casting inside each fragment observer, which would spread unchecked casts across the UI. Changing the repository's flow types would be cleaner, but it reaches into shared code I have not checked. So deactivate and sign-out become `LiveData<BooleanResponse?>`, and on success I assign `response.data as BooleanResponse?`. The flow's element type is probably not already BooleanResponse here. The cast is nullable, so a null payload still passes through as null. A payload of some other type would throw, and I want that to show up rather than be hidden. I leave `activateResult` as `Any?` because nothing I am touching needs it typed. For errors I publish the whole `response.errorResponse` as `ErrorResponse?` on all three paths. This matches what DeleteReportAccountViewModel now does, and observers can still read `message` from it.

The ordering stays as it is. On deactivate, the result is set before `_loading` is cleared, so an observer reacting to loading=false already sees the data. On error, loading is cleared first and then the error is posted. The sign-out path sets only the result or the error, so the comment's rule holds: observers wait on those, not on loading. Any observer of `errorMessage` that treated the value as a String, in this fragment or elsewhere, needs a look, since it will now receive an ErrorResponse.

A test should pin down four things. A successful sign-out carrying a BooleanResponse with status true appears unchanged on `signOutResult`. An error on each of the three calls lands on `errorMessage` as the same ErrorResponse instance. For deactivate, the result is set before loading becomes false. A null success payload yields a null result rather than a crash.